The shared base adapter library has renamed the bind hook that position-aware adapters override, and the view holder's view lookup method. The banner adapter in the work module still uses the old names, so it no longer compiles against the current base library. It needs to build again with exactly the same behaviour. Every banner shows its image and keeps its leading space, only the last banner also gets the trailing space, and taps stay throttled and open the banner.

Today `BannerViewAdapter` overrides the three-argument `convert(ViewHolder, Customize, int)` from `CommonAdapter` and looks up child views with `holder.getView(...)`. The base library now probably exposes that position-aware hook as `bindItem`, and the lookup as `findView`. With the old names the `@Override` no longer matches anything, and `getView` probably no longer exists on the holder. The two-argument `convert` used by `AppLayoutAdapter` and `ItemViewAdapter` appears to keep its name, so only this adapter has to move its override. I am renaming rather than adding a shim in the base class, because the sibling adapters and presenters are already moving to the new names (`findView`, the `data` field, `ErrorHandler.handleError`). A compatibility alias would just keep two spellings alive.

The body stays the same. It sets the image URI. A position below `getItemCount() - 1` shows `before_space` and hides `after_space`, and the last position shows both. The final else branch is only reached for positions at or past the count, which should not happen in practice. The RxView click subscription keeps its 500 ms `throttleFirst` into `handleClick`. Everything else in the project that still calls `getView` on a holder, or overrides the old hook, needs a look. A test should check that the adapter compiles against the base library and that the last item shows both spaces while the others show only the leading one. It should also check that rapid taps produce a single `handleClick`.